Two problems with the signaling client. If it is closed while the WebSocket handshake is still in flight, the socket that arrives afterwards stays open and listeners still get a connected callback. Binary frames from the server also never reach the client's binary handling. Both should behave correctly.

Right now the connect completion stores the new socket in the webSocket reference and then calls listener.onConnected() unconditionally. If close() runs first, the handshake can still finish, and then a socket nobody owns sits in the reference and the listener hears "connected" after close. Other callbacks like onError already check the closed flag. So after storing the socket I re-check closed. If it is set, I atomically take the socket back out with getAndSet(null), abort it if I got one, and return without notifying. Using getAndSet means whichever of close() and the completion gets the socket first owns shutting it down, so it is not torn down twice. Probably close() does its own getAndSet, but I should check that.

The inner WebSocket.Listener also doesn't override onBinary, so binary frames go to the default. I'll forward them to the outer SignalingClient.onBinary, which probably already exists. Tests should cover two things: closing mid-handshake aborts the late socket and never fires onConnected, and a binary frame reaches the outer handler.